The audio permission callback in the diary add screen no longer fits the callback type the PermissionX request expects. The permission flow around it has moved on, so it fails to compile or be accepted. It should work with the current callback contract. Recording should still open only when every permission is granted, and a denial should still show the toast.

Today AddAudioPermissionCallback implements a Kotlin function type that takes (Boolean, MutableList<String>, MutableList<String>) and returns Unit, and it overrides invoke. The PermissionX request probably takes its own RequestCallback interface now. That interface has onResult, whose granted and denied lists are read-only List<String>. So the function-type object no longer matches. Other classes nearby are getting the same kind of fix, such as SaveSuccessObserver now taking a non-null Boolean in onChanged. I could wrap the call site in a lambda, but then the class would sit apart from the callback contract. It is cleaner to implement RequestCallback directly, override onResult, and use List for the parameters. The body does not mutate the lists, so nothing is lost.

The behaviour inside stays the same. Recording opens only when isAllGranted is true, and any denial shows the toast. I still need to check that the call site passes an instance of this class to request(...) and does not invoke it like a lambda. A test should grant both permissions and see the AddAudioDialog appear. It should then deny one and see the toast with no dialog.